The private helper in AnalyticsSessionManager that turns an event's params map into name/value pairs has a misspelled name, adpapterParamsEvent. The typo makes the code harder to read and search. It should be spelled correctly, and event logging should behave exactly as it does now.

When params is non-null, the event-logging method calls adpapterParamsEvent to turn the HashMap into a list of {"name","value"} maps. That list is wrapped in a JSONArray and set on analyticsEvent. The name has a stray "p", which is only a spelling mistake. Renaming it to adapterParamsEvent fixes it. I could also pick a more descriptive name, but that is a bigger change than this cleanup calls for. Keeping the existing word "adapter" keeps the fix minimal and easy to recognise.

The method is private, so the only references should be inside this class. The call site in the logging path has to change together with the declaration. I'll still search the class for any other caller so nothing is left pointing at the old name. Nothing else changes: null params still skip setParams, the pairs still follow HashMap iteration order, and null values are still stringified. The compiler is the real check here. An existing test of the logged params output, if there is one, should pass unchanged.